UrlDialog, the URL input dialog, is out of step with the rest of the dialog code. It still extends AlertDialogFragment while sibling dialogs now extend CommonDialog. It imports helpers and strings from old package paths. It also calls short, unclear methods for string lookup and for getting the context. It should build against the current shared base class and package layout and read like its siblings, with no change in behaviour.

Right now UrlDialog extends AlertDialogFragment. It takes IconUtils, NumberUtils and StringUtils from `util` and Strings from `res`. The invalid-URL error text comes from J0(Strings.invalid_url), and the clipboard service is fetched from g0(). Those short names are unclear. From how they are used here, J0 returns a string resource and g0 returns a Context. The other dialogs, InputDialog and MarksDefEditDialog, are on CommonDialog (InputDialog is being moved to it, MarksDefEditDialog already extends it), and are being moved to the `utils` and `resources` packages, and to plain getString/getActivity calls. UrlDialog has to follow, or it probably will not compile against the new layout.

I only swap the base class, the import paths and the two calls. The validation regex, the requireUrl check and the clipboard prefill stay as they are. I do not merge UrlDialog into InputDialog, because the narrower change carries less risk. One edge case needs a look: getContext() can return null when the fragment is detached, so I should confirm the prefill still runs only while attached. DialogConstants still comes from `res`, and I should check that this path remains valid. A test should confirm that a bad URL shows the invalid_url error and that a URL on the clipboard fills an empty input.